Several screens, including MyActivity, cast the result of findViewById to View even though the method already returns a View. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. They should be dropped without changing any behaviour.

In MyActivity, the header view lookup for my_ad_line and the child view lookup for my_item_line both cast to View. Both receivers are plain View instances, and View.findViewById returns View. The cast is therefore a no-op that only clutters the line and raises a redundant-cast warning. Other classes have the same pattern, such as CommentFragment, AccountMgActivity, OrderDetailActivity and the buy-bag adapters, so I am fixing them all together rather than leaving the codebase half-cleaned.

I am only removing casts whose target type is exactly View. Casts to ImageView, TextView, LinearLayout or RelativeLayout are still needed for the assignments to compile, so they stay. Nothing changes at runtime, because the assigned object is the same. The edge case is where the declared field or local is narrower than View, but in every place I touch the target is declared as View. No new test is needed. A successful compile plus the existing screens rendering their divider lines as before is enough.